The dynamic detail screen's click handler still refers to view IDs under the old camelCase names (btnAttention, mNoteLogin, mImageCollect, mIvZan, ivMore and others). The layout is moving to snake_case IDs, so these references go stale and the follow, comment, collect, like and "more" taps stop working or fail to build. Each action should keep responding as it does today under the new IDs.

The switch in the detail activity's click listener sends each view ID to one action. The follow button checks authorUsername against username and then follows or unfollows based on attentionFlag. Four views (the login note, the comment edit box, the ping icon and the browse image) open a PlUtils popup for a top-level comment. The collect image toggles collection using isClick. The like icon sends the opposite of likeFlag. ivMore opens showMoreDialog. Every case names its view by a camelCase ID, and the layout's IDs are probably being renamed to snake_case, so the R.id constants here have to follow. The fix is to rename the case labels and leave the bodies alone. Keeping the old IDs as aliases would leave two names for every view and is not worth it.

Most renames are mechanical: btn_attention, note_login, edit_commet (the misspelling stays so it matches the layout), iv_ping, image_brow, image_collect and iv_zan. The exception is the "more" action, which now hangs off comment_rl and not off an iv_more. I still need to confirm that comment_rl is the container holding the more control and that setOnClickListener is registered on it. Otherwise the dialog never opens, or a comment-area tap opens the wrong thing. I also need to check that findViewById calls and any other references to these IDs elsewhere are updated too. A test should tap each view and confirm the matching action fires: follow, comment popup, collect, like and the more dialog.